The backup import still calls alarm-point helpers from a separate store class and an old lowercase name for the shared extraction buffer. The alarm helpers now live together in YtlogObserver, and the buffer constant has been renamed, so the import code no longer lines up with them. Restoring a backup should read the alarm file, match it against bookmarks, register unmatched points as new bookmarks and save the alarm list through that single home, and use the renamed buffer. The import behaviour itself must not change.

Right now the backup import reads the "dalrm" file under ytaPath, matches its points against the current bookmarks, and, outside preview mode when alarmCount is above zero and autoRegisterAlarms is set, registers the leftover points, imports the combined list as bookmarks and saves it as the alarm list. All of them except the bookmark import, which goes through GDriveImporter, go through AlarmPointStore. Other callers, such as BackgroundTask, are moving off AlarmUtil onto YtlogObserver, where the helper that used to be addAlarmBookmarks is now registerNewPoints. So I am pointing readAlarmFile, matchBookmarks, registerNewPoints and saveAlarmList at YtlogObserver too, rather than keeping a second store class in sync.

One signature detail matters. registerNewPoints takes its existing-points argument as an ArrayList<Waypoint>, so matchedList has to be declared as an ArrayList instead of a List. That only compiles if YtlogObserver.matchBookmarks returns an ArrayList, which I still need to confirm. matchedList is also extended in place with addAll before it is handed to importBookmarks and saveAlarmList, so it must stay mutable. The preview path is unchanged: only the match runs, and fewer matches than alarm points still leaves ytDestUnmatched set. In the extraction step, AppUtils.buffer becomes AppUtils.BUFFER, and its comment is updated to match. The lock on that buffer and the reset of AppUtils.progress stay as they are.

A test should restore a backup whose dalrm file holds a mix of matched and unmatched points. It should check that unmatched points become new bookmarks with times one millisecond apart, and that the saved alarm list is the matched points followed by the newly registered ones. It should also check that preview mode writes nothing and that extraction still counts files in progress.